The device-ID polling task reports routine progress through ErrorLogger: "did is done", "did is null, continue check", and the found ID. These are normal status events, not errors, so they clutter error reporting. They should be logged as ordinary debug events instead.

DeviceIdTask.run first checks whether the device state is done and returns early if so. Otherwise, when the id is empty or "0", it reschedules itself after getInterval(). When it finds an id, it stores it through setDeviceId and stops polling. Each of these three branches writes a plain status string through ErrorLogger.log, even though none is an error. I'm routing them through DebugLog.logEvent with the same message text. I'm not adding a level check or dropping messages, because the messages themselves are useful for tracing the polling loop.

The control flow stays exactly as it is. The done check, the empty-or-"0" test, the rescheduling and the setDeviceId call are untouched. Only the logging call and its import change. TaskScheduler.executeAll gets the same treatment for its task-size message. Other ErrorLogger.log call sites that report routine status probably need the same review. A test should check that each branch still schedules, or doesn't, as before. It should also check that the messages reach the debug log rather than the error log.